The team screen tests are unreliable. Several read the screen right after a tap or tab switch. The feed, member details and dog details load asynchronously, so those reads can come too early. The feed test also scrolls the list by hand and checks an old post, which proves little about the team feed itself. The share and e-mail checks compare against the intent's encoded data string, so any escaped character breaks them. The invalid-address dialog is dismissed with "back" rather than its button. I want these tests to check what a user actually sees, and to pass or fail for real reasons rather than timing.

Today the feed test digs the RecyclerView out of team_view_pager and scrolls it to the last item. It calls host.settle() once, then looks for "Welcome to the new season!" anywhere on the dump. One settle is not always enough for the posts to arrive. A match anywhere on the screen also does not prove the text sits in the feed. The member and dog detail tests have the same timing problem: they read screen() straight after tapping "Bertil Berg" or "Rex". I will give the base test class a helper that re-reads the screen until it contains a given text. Between reads it settles, at most 10 times. After that it returns whatever is there, so the normal assertion still fails with the full dump. For the feed I wait for "Looking forward to it!". Then I cut the dump between "team_view_pager" and "members_header" and assert the author line "Anna Admin > Forest Hunters" and the post text inside that slice. That needs both markers present in the dump, which I should confirm.

The intent helper returns offered.getDataString(), which is the encoded form. I will rebuild the value from getScheme() plus the decoded scheme-specific part, so the callers' expected strings are plain. I still need to check each caller against that.

For the invalid-email dialog, I dismiss it by tapping "OK", as a user would, instead of "back". I also need isolation between tests. The app's component, and the event bus inside it, probably lives as long as the process. So in launch() I will reset app.utils.AppUtils.sharedInstance to null so that each test starts fresh. The new guest-codes test relies on the same helper and reset.